The Compose UI files in the app (the video feed, player controls, tab bar, settings items, video surface) declare their locals with short, unclear type names. One is for the composition-local map returned by the composer. Another is for theme locals such as shapes and typography. A third is for the "empty slot" sentinel. Reading or changing these functions means guessing what each type is. I want these declarations to use the public Compose runtime types, or a plain type where nothing more specific is needed. Runtime behaviour must not change.

Each layout block in these composables follows the same steps. It derives a compound key (by folding `composer.T` everywhere except the player controls, which use `o.a_2.o(q0.p_2.s(composer))`), gets the current locals from `composer.l()` (`composer.A()` in the player controls), and materializes the modifier. The locals variable is declared as `j1_2`, and in the player controls the `composer.A()` result is declared as `q0.r_2`. The theme lookups store the provider in a `k2_2` variable before calling `composer.j(...)` and casting the result to `b0_2` or `c1_2`. The remember blocks compare `composer.Q()` against `q0.j_2.a`, held in a `q0.c_2` local. None of these names says what it is. That is the whole problem: the logic works, but a reader cannot tell a locals map from a sentinel from a theme key without tracing the types.

The value in the locals variable is the current composition-local map, so I declare it as `androidx.compose.runtime.CompositionLocalMap`. The shapes and typography keys are provided composition locals, so `ProvidableCompositionLocal` fits. In the files that import the short names, I replace those two imports with the runtime ones and leave `f0_2`, `o1_2` and `w0_2` alone, since they are used elsewhere. In the video surface file the names are fully qualified inline, and I use fully qualified runtime names there too, keeping that file's style.

For the empty sentinel I use `Object`, not a runtime type. The only thing done with it is a reference comparison against whatever `composer.Q()` returns, which is already `Object`. A more specific static type adds nothing and would tie these call sites to yet another unclear class. The remember logic stays as it is: the logo-failed flag is still rebuilt when `composer.f(video.logoUrl)` reports a change or the slot is empty, and the focus flag, rows-open state and focus requester are still created only when the slot is empty.

I still need to check that each assignment type-checks. `composer.l()` and `composer.A()` must return something assignable to `CompositionLocalMap`. `c0_2.a` and `d1_2.a` must be assignable to `ProvidableCompositionLocal`, and `composer.j(...)` must accept that type as its argument. If any of these fails, the widening is wrong and that declaration needs a different type. I am using the raw `ProvidableCompositionLocal` rather than a parameterized one. The existing casts on `composer.j(...)` results already carry the real type, so a type parameter would only duplicate them. The raw use may produce unchecked warnings, which I accept for now.

The same renaming is needed in the other composables that declare these locals: the player controls, the tab bar, the settings item content, the video surface content, and probably further UI files that follow the same layout steps. After the edit, no file should still import `j1_2` or `k2_2` unless it uses them somewhere else, so I will search for leftover references.

Since only declared types change, the main check is that everything compiles with no new errors. A composition test of a video tile would pin down the behaviour. It should check that the tile keeps its logo-failed flag across recompositions until the logo URL changes, that the focus flag survives recomposition, and that the border shapes still come from the theme shapes local. Running that test before and after the edit should give the same results.